StreamHandlerBase and the classes around it are hard to read. Parameters carry placeholder names such as obj and str, so it is unclear what onListen receives or what sendError reports. Several locals are assigned and never read: a default dispatcher is fetched in onListen and in the cancel path, even though the work runs on the IO dispatcher. Please give the parameters meaningful names and drop the dead locals, with no change in behaviour, so the stream handlers are easier to follow and maintain.

Today onListen takes an Object named obj and a sink. It stores the sink on the event queue and narrows obj to a Map, substituting an empty map when it is not one. It also reads Dispatchers.getDefault() into a local that nothing uses, then launches ListenBlock on Dispatchers.getIO(). The cancel path has the same unused default-dispatcher local before it launches CancelBlock on IO. sendError takes a parameter named str, replaces null with "test failed", and posts a kind 4 event followed by a kind 2 event carrying the buffer.

I am renaming obj to arguments and str to message, because those names say what the values are. I am deleting the two unused dispatcher locals. That leaves the CoroutineDispatcher import unused, so it goes too. I considered whether getDefault() might be called for a side effect. It only looks up a dispatcher instance, and the launch already uses IO, so removing it should not change what runs or where. I am not touching the launch calls, the empty-map fallback or the event kinds.

The same cleanup fits the neighbouring handlers. Their constructors can call the CoroutineScope parameter scope instead of host. NetworkQualityHandler's readIntSetting should be renamed after the maxRuntime value it reads. BackgroundTask has its own placeholder names and unused locals. Any other callers of readIntSetting still need a look. No test needs new behaviour. Existing tests should still show that a non-Map argument reaches subclasses as an empty map, that a null error message becomes "test failed" followed by the kind 2 event, and that work runs on the IO dispatcher.